Every caller of GraphicHelper.getGraphicHandler has to cast the result to IGraphicHandler, because the helper hands back a looser type. That is noisy, easy to get wrong, and hides the helper's real contract. The lookup should return an IGraphicHandler directly, or null, so callers can use it without casting.

In DefaultGraphicMoveResizeController, both the move/resize pass and the later pass over affected nodes call GraphicHelper.getGraphicHandler and cast the result to IGraphicHandler. The comment above each call says the helper already returns null when no handler is registered for the presentation, or when the registered handler does not implement the graphic handler interface. So the cast adds nothing and only exists because the declared return type is too loose. The fix belongs in the helper's signature, not in each caller. Suppressing warnings or adding more casts would just keep the mismatch.

Once getGraphicHandler is declared to return IGraphicHandler, both casts here can go. Every other caller of the helper still needs a look, since their casts become redundant. The null checks must stay, because skipping nodes without a handler, and leaving their undo entries and points alone, still depends on them. A test should confirm that a node whose handler is not an IGraphicHandler yields null rather than throwing.